The tutorial parser and the game activity compare game modes and board action codes against bare integers such as 0, 2, 3, 7, 8, 12 and 23. Readers have to rely on comments to know what each number means, and those comments can drift. Replace the magic numbers with named values shared across the codebase. Behaviour must not change.

Right now TutorialParserBase switches on wrapper.action with literal cases: 8 leads to performedPlowOnCell, 7 and 23 lead to placedItem, and 12 leads to a water action. Finishing the tutorial calls setMode(0). The tap handler reads the activity's mode and maps 2, 3 and 7 to the open-market, harvest and plow actions. The same bare integers appear in GameActivityBase, GameControllerBase, AppBase, CategoryActivity, BoardManagerBase and MarketActivityBase. Nothing ties them together except comments.

I'll give them names in a GameMode holder under controllers.helpers, with mode values (None, Market, Harvest, Clear, Fertilize, Move, Sell and so on) and action values (Clear, PutInWorld, PutInWorldForFree, Water). They need to be compile-time int constants, not an enum. `mode` stays a public int that other code reads and writes, and Java switch labels require constant expressions. An enum would force every caller and the field type to change at once. Each constant has to keep the exact number it replaces, and the Clear names need care: the Clear action is 8 but the Clear mode is 7. Every file outside controllers.helpers that uses the constants needs the import, including the others I'm touching now. Other callers probably still need a look. A test should confirm that every constant keeps its old value and that tutorial dispatch is unchanged.